The match info page says nothing about where and under what conditions a match is played. Users want one section listing the venue, start date and time, toss result, weather, the two on-field umpires, the third umpire and the match referee. It should also show the ground's scoring history: average, highest and lowest first-innings scores, plus the average second-innings score and the pace and spin wicket counts. Any value that is missing should show a dash rather than an empty gap. The section should stay hidden until the venue data has loaded.

Right now this file ends with the info-label helpers and has no composable that reads venue data. The venue response comes through `VenueInfoViewModel.venueInfoResponse`, and its result carries the venue name, toss string, weather condition, umpire names, match referee and `venueStats` split into batting-first and batting-second figures. None of it reaches the screen. I also keep private `InfoRed` and `InfoGreen` colour constants here for `percentageColor`. Other files in this round are renaming shared colours, so these private copies should probably go and `percentageColor` should use shared definitions. I still need to confirm that those names resolve elsewhere with the same values, so the red and green thresholds look the same as before.

Every field here is a label above a value, so I'll write one small cell composable that takes a title, a nullable string and a modifier. It shows the title in a muted onSurface label style and the value in bodySmall medium weight using the Manrope font. When the value is null or blank it shows "-". I'm naming it `Umpire` even though it serves every row, not just the officials.

The section itself collects the view model state with lifecycle and returns early until `responseData?.result` is present. That covers the "hidden until loaded" requirement without a separate loading branch. I'll lay it out as rows of weighted cells: venue with date/time, toss with weather, umpires with third umpire, the referee alone, then two rows of three stats each. The start date isn't part of the venue result, so the caller passes it in as `startDate`. The two on-field umpires are joined with `listOfNotNull(...).joinToString(", ")`. If both are null the join gives an empty string, and the blank check turns that into a dash. The second umpire field is spelled `secoundUmpire` in the DTO; the reason for the spelling is unclear, but I have to use it as it stands.

A test should check four things. Null and blank values render "-". One missing umpire shows only the other name, with no stray comma. Nothing renders while the result is null. The batting-first and batting-second figures land under the right labels, since swapping `first` and `second` would be easy to miss.